Several helpers in the AppUtils companion are awkward or impossible to reach cleanly from Java. Java callers need plain static methods under these names: formatNumberTwoDecimals (for formatDecimal), formatNullableDouble (for formatOptionalPrice), savePreferenceStringAsynchronous and putString (for the two SharedPreferences string savers), and midGrayLuminance (for midToneY). Separately, mapItems accepts and returns List<Any?>, so every caller has to cast the result and nothing stops the wrong element type from being passed in. It should work with order-detail DTOs and domain items directly. Kotlin callers and runtime behaviour must stay exactly as they are.

At the moment, formatDecimal, formatOptionalPrice, saveNullableString, saveString and midToneY are ordinary companion members. From Java they can only be reached through the Companion instance and under their Kotlin names. The two SharedPreferences helpers are extensions, so Java sees them as methods that take the preferences object as their first argument. The Java side wants a specific static vocabulary, and right now nothing produces it. mapItems is typed List<Any?> on both ends, even though it only forwards to Mapper.Companion.mapList with a ProductItemMapper. That mapper implements Mapper<OrderDetailItemDomain, …> and works on order-detail item DTOs, so the loose signature only throws type information away.

For the Java names I'm putting @JvmStatic together with @JvmName on each function. That leaves the Kotlin name and every Kotlin call site alone, while Java gets a real static on AppUtils under the requested name. I could add thin wrapper functions with the new names instead. That would double the public surface, and the two names could drift apart. I could also rename the Kotlin functions, but that breaks existing Kotlin callers for no reason. The JVM names have to stay distinct from each other and from anything else on the class. putString is the one to double-check, because it reads like the SharedPreferences.Editor method. On AppUtils it is a static that takes the preferences object as its first parameter, so there should be no clash. saveNullableString and saveString take the same JVM parameter types, so giving them different JVM names keeps them apart.

For mapItems I'm tightening the signature to List<OrderDetailItemDto> in and List<OrderDetailItemDomain> out. mapList should infer those types from ProductItemMapper, so the body can stay as it is. Callers that currently pass List<Any?> or cast the result need a look. They should now either compile without the cast or show up as real type mismatches. That is the point of the change. The Java mapper builds its placeholder ProductDomain and the related empty domain objects through factory accessors and a full-argument constructor. That code has to keep compiling against the typed Mapper contract. It no longer passes the trailing default mask, and it passes "" for priceMaxPerUnit where it used to pass null.

In the UTF-8 write path I'm importing io.ktor.utils.io.core.internal.prepareWriteHead under the alias prepareNextWriteHead and updating both calls. Two calls use it: the initial one with a size of 1 and no buffer, and the one inside the loop with size and the current buffer. The aim is probably to make it unambiguous which prepareWriteHead those calls resolve to inside a receiver that may have a similarly named member. The arguments, the return on size <= 0, and the finally block stay unchanged.

A test should call each new JVM name from Java and check that it returns the same results as the Kotlin function. For formatDecimal that means checking a whole number, a fractional value and a large value such as 3e10. For formatOptionalPrice it means checking both null and non-null. midToneY should come out at about 18.42. The preference savers should store their values, including a null value through saveNullableString. mapItems should map a typed DTO list, including an item whose product is missing, to OrderDetailItemDomain without any casts. UTF-8 encoding output should not change.